When no channel login SDK can be initialised, LoginManager.init gives the game no answer at all. The game waits for a success that never comes. The game should always get an init result, so a failure is reported with a message. Also, a failed adapter attempt should not leave LoginManager holding a half-initialised adapter.

Today init walks a chain of checks. Each one calls initAdapterInstance for a candidate adapter. If every candidate is missing or throws, the chain just ends and the listener is never called. initAdapterInstance also sets mAdapterCLZ and mAdapterObject before calls that can throw, so after a failure those fields can still point at a broken adapter. I want a last else branch that calls the listener with a failure message when nothing succeeded, guarded against a null listener. I also want the catch block to null both fields. Because only success is reported today, MyInitSDKListener needs a second method that carries a message. It can no longer be used as a lambda.

Every implementer has to change with it. That includes GameExample, whose anonymous class needs the new method, and this test, which now needs an anonymous class. Other implementers in the project probably need the same change. The test should still expect "init" from the success path. A separate case with no channel SDK present should probably check that "initFail:" plus the message arrives, and that no adapter call reaches a stale object.